When a real-time event arrives with "eventTimeUTC": null, the parser passes the literal text "null" to the time parser rather than treating the time as missing. An explicit JSON null should behave exactly like an absent eventTimeUTC field, giving a null event time.

In RealTimeEventParser the event time is read as root["eventTimeUTC"]?.jsonPrimitive?.content. For an absent key the safe call gives null, so eventTime stays null. A JSON null, though, is a JsonNull primitive, and its content is the string "null". That string then goes to InstantSerializer.parseString. The existing comment even notes this. Whatever parseString does with "null", it is probably not the same as "no time", so the two inputs that mean the same thing end up treated differently.

The simplest fix is contentOrNull, which returns null for JsonNull and the string otherwise. The let then skips parsing, as it already does for a missing key. I don't want a string comparison against "null", because a real string value "null" is a different case. The comment needs rewording too. Tests should cover an explicit null, an absent key and a valid timestamp. The null and absent cases should both give a null eventTime, and the valid one should still parse.